The transaction details and confirmation screens read their groups through a separate FieldGroup model, while a Group model with the same id, label and fields shape already exists. Keeping two parallel group types, and two field types, is confusing and drifts out of sync. Groups for details and confirmations should use the one shared group model.

Right now TransactionDetailsViewModel takes List<FieldGroup> in buildSections and findShareReceiptText, and a single FieldGroup in buildSectionText. It reads group.fields, filters out the share-receipt button field when building text, and picks the first group that holds that button. TransactionDetails.groups and TransactionConfirmation.groups both carry FieldGroup. The Group model already exists with lookups by field id, so I'm folding FieldGroup into it. Its fields become FormField rather than GroupField. For that, FormField gains nullable type, actionValue, format and parameters, which are read only from JSON. Form fields leave them null, so existing forms behave as before.

In this view model I only swap the imports and parameter types. The logic stays as it is. Elsewhere I change the groups types on TransactionDetails and TransactionConfirmation, and ConfirmationExtraItems.populate should take TransactionConfirmation. Any remaining FieldGroup or GroupField users still need a look. A test should show that details JSON with a Button field still deserializes into Group. It should also check that the share-receipt field is still excluded from section text, and that the text is empty when no group has the button.